The manual equipment-number dialog in the QR scanner works, but its click handler is hard to read and maintain. It calls helpers with unclear names for null checks, logging, reading the cached machine list and starting the background lookup, so nobody can tell at a glance what each line does. I want the handler written with clear, standard calls, and its behaviour must not change. Empty input still posts an error. A cache hit still scans the machine. A cache miss still falls back to the server lookup. Failures are still logged and reported with the same error message.

Here is what the handler does now. It null-checks the fragment, the input field and the typed text, then logs the entered number. If the text is empty it posts an error message. Otherwise it reads the repository's cached list of vending machines and searches it in order for the first machine whose equipmentNumber equals the input. The text is not trimmed, so whitespace-only input still reaches the lookup. On a hit it calls onMachineScanned. On a miss it logs an error, launches the equipment-number job on the view model's scope and returns. Any exception is logged and posts MessageResource with R.string.zenmero_qrcodescan_manualid_alert_error. All of that stays as it is.

The problem is readability, not logic. The handler leans on helpers with unclear names: v5.f_2.i, v5.f_2.a, v5.f_2.A, re.d_2.a/b/c, a0_2.p, and a bare o() on the live data. Each one maps to a familiar operation. The i calls are parameter null checks, so they become Intrinsics.checkNotNullParameter. The equality test becomes Intrinsics.areEqual. The three log levels become Analytics.log, logError and logException. The scope lookup becomes ViewModelKt.getViewModelScope. Reading the cache becomes getValue(). I keep the calls in a one-to-one mapping so the behaviour cannot drift.

The launch needs the most care. The current helper takes the scope, a null, the job and the literal 3, which probably encodes "use the default context and the default start". I would rather spell those out than guess at a flag value. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is the plain form of the default launch. For that to compile, CheckEquipmentNumberJob has to be usable as the suspend block launch expects. I define it next to MachineLookupByIdCoroutine as a suspend function of CoroutineScope that just runs that coroutine. It keeps the three-argument constructor, with the continuation still passed as null. The field read machine.equipmentNumber becomes the getter getEquipmentNumber(). I still need to confirm that VendingMachine exposes that getter.

The sibling classes in the package get the same treatment so the scanner reads consistently. BarcodeProcessor switches to Intrinsics.checkNotNullExpressionValue and the same logging calls, and CameraSurfaceCallback switches to the same null checks and logging calls. QrScanViewModel moves to MutableLiveData, observeForever and getValue, and its location dependency becomes ContextHelper. Anything else still on the old helper names will need a sweep, and the remaining w5 and p2 types in the barcode path are left as they are. There are a few edge cases I must not disturb. A list with no matching machine still ends with a null machine and the API fallback. The first match still wins when several machines share a number. The miss path still returns right after launching, without posting anything itself.

Tests should pin down the observable behaviour. Empty input must post an error event. A cached match must reach onMachineScanned with that exact machine. A miss must trigger the API lookup rather than a scan. An exception thrown while reading the repository must post the manualid alert error. If the logging facade can be faked, the test should also check that the log text is unchanged, including the "SMART PAY QR CODE SCAN CONTROLLER" message on a cache miss.